When a conversation has exactly two members, the other member is stored in Realm only as a plain customer, with no link to that conversation. Screens that show a one-on-one conversation cannot tell who its receiver is. Stored members of two-person conversations should carry that conversation as their receiver. The active customer must never be marked this way.

Today ConversationMembersServiceImpl.getMembers takes only a list of ids. It passes them straight to customerRepository.getCustomerBatch, which converts the fetched customers inside a Realm transaction. Nothing tells that conversion which conversation each customer belongs to, so the receiver of a conversation of two is never recorded. The callers do know this. ConversationServiceImpl.getConversation and ConversationViewModel.toConversationItems both know the member ids per conversation. So I am adding a customer id to conversation id map alongside the ids. The service passes it through to getCustomerBatch, and the repository drops the active customer from it before handing it to customerProfileConverter.convert.

I am giving the parameter an empty default on the interface and the repository so that other callers keep working unchanged. The converter's signature also has to take receivers, and that still needs a look. The empty-id case still returns an empty list without calling the repository. A test should check three things: a two-member conversation marks only the non-active member as receiver, a group conversation marks nobody, and an empty id list skips the repository.